Two classes in the dialogs and messaging code live in packages with unclear names. DialogsUseCase sits in a package called `p8`, and MessagingRemoteDataSource sits in `app.account.messaging2`. Both should move into properly named packages that match where they belong. The Koin module and the other classes that use them must keep compiling and keep wiring the same classes.

This Koin module imports DialogsUseCase from `p8` and MessagingRemoteDataSource from `app.account.messaging2`. Neither package name says what it holds. The other account types use packages like `com.qualadex.mospolyhelper.domain.account.dialogs` and `app.account.messaging`, which is also where MessagingViewModel already lives. I am putting DialogsUseCase next to its DialogModel in the domain dialogs package. MessagingRemoteDataSource goes into `app.account.messaging`. Neither class changes what it does: the use case still emits Loading first, and the data source still wraps request and decode errors in Result.Failure.

In this module only the two imports need to change, because the viewModel and single definitions refer to the classes by simple name. DialogsViewModel and the messaging repository import these classes the same way, so they need the same edit. There may be other references, so I should search the project for the `p8` and `messaging2` package names and remove the old source files so no duplicate classes stay behind. A Koin module check test, or a plain compile, would confirm that the graph still resolves.